Many methods in the Attribute class begin with a stray blank line right after the opening brace: clearAttributeCache, both getAttribute overloads, getAttributeGroupNamesWithConstraints, createAttributeSet, the localize helpers, mapEnum, getEnumPairForString, getAlignmentOverride, the apply* formatting methods, validate, toNumber, _initDefaults, _initFormatString, rangeCheck and others. It is inconsistent with the rest of the file and adds noise when reading or reviewing the code. Please remove those leading blank lines so method bodies start directly with their first statement or comment, without changing any behaviour.

Right now a large number of methods in Attribute open with an empty line between the opening brace and the first real line. Static helpers like clearAttributeCache, getAttribute(String, String, String), getAttribute(String fqName), getAttributeGroupNamesWithConstraints and createAttributeSet have it. So do the private localization helpers localizeOdiValue, localizeEnums and localizeValue, and instance methods such as mapEnum, getEnumPairForString, getAlignmentOverride, applyRadix, applyFormat, both applyPrintf overloads, applyRounding, validate, toNumber, _initDefaults, _initFormatString and rangeCheck. Other parts of the class don't do this, so the style is mixed.

The fix is purely cosmetic. I will delete only the single empty line directly after each of those opening braces. I'm not going to run a general reformatter across the file. That would reindent, rewrap and reorder things and bury this simple cleanup in unrelated churn, which makes it hard to review and to blame later. A targeted removal keeps every meaningful line untouched.

The edge cases are about not disturbing anything that matters. Some of these methods open with a comment, not code. createAttributeSet starts with the note about null or empty lists and duplicate names. localizeOdiValue explains the -16009 replacement and EnumPair. _initDefaults explains why -1020 must be set for equals. For those, the comment should become the first line of the body, not get pulled onto the brace line or dropped. Methods whose signature spans several lines, like applyFormat and applyPrintf with wrapped parameter lists, or those with a throws clause on the next line, keep their layout. Only the blank line under the brace goes.

I'll also leave alone blank lines that separate logical blocks later in a body. Examples are the one after the IllegalArgumentException checks in getAttribute, or after the String out declarations. Those aid readability and aren't part of the complaint. Indentation stays at the current two-space scheme.

No other file needs to change, because nothing here touches signatures, visibility or behaviour. Callers of getAttribute, mapEnum, validate and the format helpers see exactly the same API. Line numbers in the file shift up by one per removed line, which is harmless apart from stack traces lining up differently against older builds.

For verification there's nothing new to pin down in a test. The existing tests around attribute lookup, enum mapping, formatting, rounding and validation should pass unchanged. It is worth a quick compile plus a whitespace-insensitive comparison of the file before and after. That confirms the only differences are the removed empty lines, with no accidental edits to string literals such as the "-16016A" or "-16015" property keys.